The Java coroutine helpers in app.vpn, such as ReplyBooleanCoroutine, do not build against the real Kotlin runtime. They import CoroutineScope, SuspendLambda, Continuation, Unit and similar types from packages that do not exist in kotlinx.coroutines or the Kotlin stdlib. Their create override also does not match the base class. These classes need to compile and link against the actual libraries so the VPN method-channel replies work.

Right now ReplyBooleanCoroutine imports CoroutineScope from async, SuspendLambda from continuations, Continuation from coroutine.context, and CoroutineSingletons, Unit and ResultKt from intrinsics, lang and results. None of these resolve against kotlinx.coroutines or the Kotlin stdlib. They need to point at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.

There is a second problem. The class declares create(Continuation completion, Object value) with @Override. In the real base class, create takes the value first and the completion second, so this is not an override at all. I will swap the parameters to create(Object value, Continuation completion) and update the call inside invoke to match. If I only fixed the call site, the compile errors would be hidden and the real override would still be missing.

I will also make the raw Function2 into Function2<Object, Object, Object>, so the invoke(Object, Object) signature lines up cleanly with a generic interface instead of leaving a raw type. The constructor and the captured result and success fields stay as they are.

The same problem exists in ReplyErrorCodeCoroutine, ReplyErrorCoroutine, ReplyZeroCoroutine, ReplyStartVpnErrorCoroutine and ClearVpnServiceCoroutine, so each gets the same treatment. The code that launches these coroutines probably needs a look too.

A test should launch ReplyBooleanCoroutine through invoke with a CoroutineScope and a completion. It should check that result.success receives the captured boolean exactly once, and that invoke returns Unit.INSTANCE.